The timeline edit screens cannot be driven by the shared clip and pip presenter. That presenter now calls playback and timeline methods on its view: play/pause state, seeking, clip selection, position and total duration. The timeline fragment does not implement them yet, so it does not compile and its play button, progress indicator and timeline never follow the player.

The animation view interface now declares setPlaying, setSeeking, setPaused, selectClip, updatePosition and setTotalDuration, because the reworked presenter base drives its screen through them. BaseTimelineFragment implements that view but has none of these methods. It already has the building blocks: the host activity's play_button, viewHelper for showing and hiding layouts, timelineSeekBar.seekToTime, setAnimationTime and setDuration. So each new method should just delegate to one of these rather than carry new state. setPaused is simply setPlaying of the opposite value, so the two never disagree.

The play button lives in the host activity and may be absent on some hosts. I null-check it and skip the update rather than crash. setSeeking toggles progress_layout's visibility. A test should confirm that the play icon switches between the two drawables and that pausing shows the same icon as not playing. It should also check that selectClip passes the index and offset unchanged to the seek bar, and that position and duration updates reach the timeline.